When a LouPanInfo is built with the nine-argument constructor, the award money passed in is dropped, so the object always reports an award of 0 until someone sets it separately. The constructor should keep the award amount it is given, so listings show the real award.

The nine-argument constructor takes _name, _id, area, avgPrice, sellStatus, awardMoney, yongjinRate, yongjin and distance. It assigns area, avgPrice, sellStatus, fixed, yongjinRate and yongjin, but the awardMoney parameter is never written anywhere. The Javadoc even says so: awardMony stays 0 unless set later. Every caller using this constructor therefore gets a zero award, which looks like a plain omission, not a design choice. The fix is to assign awardMoney to the awardMony field beside the other assignments. The field's spelling is odd but other code probably depends on it, so I keep it rather than rename it. The Javadoc should then say the argument is stored in awardMony.

Callers that pass awardMoney and then set awardMony again afterwards still work, just redundantly; those may be worth a look. A test should build an instance with a nonzero awardMoney and check that awardMony matches. It should also check that the other fields, fixed in particular, are still set from yongjin.